The mode-zero test for ComponentProvider goes through the shared ComponentHolder singleton. It resets ComponentHolder.instance by hand before and after the test and builds a real component from DEFAULT_CONTEXT. That couples the test to global state and to whatever that default wiring creates. It can leak state into other tests or fail for reasons unrelated to ComponentProvider. The test should check mode zero on a component it builds itself.

Right now the test clears ComponentHolder.instance, gets the application, and asks ComponentHolder.DEFAULT_CONTEXT.getInstance(app) for an I4.e_2. It then checks that ComponentProvider(0, component).get() returns the same object as component.provider.get(). At the end it clears the singleton again. That assertion depends on the default wiring returning a stable view. The cleanup only runs if nothing earlier throws, so a failure can leave the cached instance behind. The "empty" case also sets a field named a. It probably needs to be provider, since that is the field mode zero reads.

I'd rather construct I4.e_2 directly and set provider to a lambda returning a ResultSetView built on the Robolectric application. Then assert that mode zero hands back that exact view. That removes every touch of ComponentHolder, along with the Application import. The test still pins down three things: mode zero returns the component's view, a provider returning null throws NullPointerException, and mode one wraps the DelegateSource so the holder's delegate is the inner source.